In the SP info tests, the two retry tests each spell out the same steps by hand: make a listener, set the expected "]" text, connect to the SP info URL with a 10000 timeout and some attempt count, then wait up to 10000 for the fetch to finish. The duplication hides the one thing that differs, the attempt count. I want the tests to say only that, while still checking the same outcomes.

Right now the test that answers with success after retries and the test that keeps answering "busy" both build a Listener, call setExpectedText("]") on a new HttpFetcher, call connect(SP_INFO, 10000, attempts, listener) with 5 and 3 attempts, and then join(10000). The only real differences are the attempt count and the assertions that follow: 3 requests, 1 success and 0 failures in one case, and 2 requests, 0 successes and 1 failure in the other. I'll pull the shared steps into a small static helper on the test class that takes the fetcher and the attempt count and returns the listener once the join returns.

The test still creates the HttpFetcher and passes it in, rather than the helper creating it. That leaves the fetcher in the caller's hands if a test wants it later, and it keeps the helper a thin wrapper. The timeouts stay fixed at 10000 inside the helper, because both callers already use that value. The expected text "]" is also fixed there. If a future test needs different text it can call the fetcher directly.

This is a pure refactor: the behaviour and the assertions stay exactly the same. The helper sits next to the other static helpers in the class, like playFirstChoiceOfEntryZero.